The Robolectric tests for the tabbed form screens contain several small tests that each pay the full setup cost on their own: starting the local test server, storing a church config and building an activity. Nearby test classes are being tightened the same way. I want this file's tests to run faster by covering the same behaviour in fewer, larger scenarios. Coverage must not drop. A blank form id and a special tab without a category must still produce no tab, and one page view must still be skipped after an activity result.

Right now each case is its own test. aBlankFormIdAddsNoTab and aSpecialTabWithoutCategoryIsLeftOut each call storeSampleWith. That helper reads churches/1001.json from the directory TestSupport.startServer returns, makes a single string replacement and stores the resulting config through ConfigKt.store. Then each test opens one activity and checks the tab string. onePageViewIsSkippedAfterAnActivityResult opens GivingActivity again from scratch, even though an earlier test has already opened the giving screen and confirmed one "Give" page view. All of this is repeated setup for checks that fit into flows that already exist.

I'll move the activity-result check to the end of that earlier test and reuse its giving fragment. That test has just asserted that pageViews("Give") is 1, which is the same starting point the separate test had after its own open. So the sequence carries over unchanged: set activityResultCalled, call setupFragments, expect the flag cleared and the count still 1, then call setupFragments again and expect 2. A comment will mark where that part of the scenario begins.

For the two config edits, I'll apply both replacements to one copy of the JSON and store it once. Then I'll open ContactActivity on page-contact and GivingActivity on page-giving in turn. This only works if the two edits don't interfere. The blank "form-prayer" id probably matters only to the contact screen, and the emptied "cat-special" category only to giving. I still need to check the sample JSON to confirm that. The expected strings stay the same: "Contact Us=1" and "Give=11 History=32". Once this test builds the JSON itself, storeSampleWith has no callers and goes away. The Intent import is already unused, so that goes too.

One edge case: open replaces mController, so the second open in the same test leaves the first activity undestroyed. I need to make sure that doesn't skew the giving tab result. The tests should still pin down three things: both broken entries are dropped from their screens, the page-view skip happens only once, and the flag resets after that skip.